On the Pronounce screen, each sound row nested inside a category (for example "/θ/ as in think") is drawn as a tiny box, so its title is unreadable. Each row should span its category's width and be tall enough for its content, with the title visible.

In PronounceAdapter, every nested sound row goes into predicateLayout with fixed LayoutParams of 10 * 2 by 10 * 2 pixels. The comment there says so. That squeezes each row to 20 pixels square, so the title text and buttons are clipped, although performClick on buttonSpeak still works. I'll change the params to MATCH_PARENT width and WRAP_CONTENT height. The row then fills predicateLayout's width and grows to fit its text. I'll update the comment to match. Picking some other fixed size would still break with long titles or different screen densities. Whether predicateLayout handles MATCH_PARENT children well depends on how it measures them, and that still needs a look.

In PronounceTest I'll take the "/θ/ as in think" row once and reuse it for the click. Before clicking, the test should check two things. First, the row's width equals its parent's width. Second, its titleTextView is shown and wider than 20 pixels, which catches a return to the old fixed size.